The fields on the shared game-object class, and the parameters of the enemy setup helper, have names that say nothing true about what they hold. The enemy type read from the spawn table is stored in something called a row. A flag that boss and special enemies turn on is called a blink flag. An animation counter is called power. The setup helper takes what it calls shape, height, frameIndex and angle. Anyone reading or changing spawn, shot or collision logic is misled by these names. I want the names to match their real meaning, with game behaviour left exactly as it is.

Today spawnNext looks for a free slot in units, copies tableData column 3 into units[unitIndex].row, and then switches on row to choose the enemy's parameters. It sets row before the switch because initUnit reads it again to decide speed scaling: types 20 to 24 and 51 are further scaled by hero.kind. The boss and special cases set blinkOn to true. Cases 12, 23/51 and 24 zero power after initUnit, because spawnAt does not reset it. initUnit(shape, height, frameIndex, speed, angle, cost) copies tableData column 4 into stepCount and stores shape, height, frameIndex and angle in fields of the same names.

None of those names fits its use. Column 3 is clearly the unit's type, since the whole switch keys on it. The first two initUnit arguments, and the same trio in spawnShot in the game screen, behave like half-extents for hit-boxes. The third behaves like a stride, and what is called angle is damage. power is an animation frame counter. blinkOn most likely marks an animation that loops, though I still need to check its readers before I settle on that. On the shot side the pattern is the same. index and groupId are the per-tick x and y steps of the fan, level is the shot's spread slot, and weight is a heading. So the fix is to give these fields their real names: type, looping, frame, item, halfWidth, halfHeight, stride, damage, stepX, stepY, spreadIndex, heading and the rest. The initUnit parameters get the same names as the fields they fill.

I am choosing a plain rename over accessor methods or named constants layered on the old fields. A wrapper would leave the misleading storage in place, and everything that touches the fields directly would still read wrong. A rename also keeps every declared type as it is, so no value range changes. The short fields, such as frame, sparkFrame, scriptStep and stepTick, stay short, and the ints stay ints. Each assignment moves one-for-one, so spawn order, the speed arithmetic, boss bookkeeping and score values all stay as they are now.

The risk lies where the compiler cannot help. The play test reads fields by string through the emulator, with calls like num(unit, "row"), num(unit, "facing"), num(bullet, "weight"), bool(hero, "isHidden") and bool(hero, "frozen"). Those strings have to move in step with the fields, or the test will fail at run time rather than at compile time. Comments have to follow too. That includes the spawnNext note about why the type is set before the switch and that a slot with an unknown type keeps only the type changed. It also includes the notes about spawnAt not resetting the frame, the resetState and respawnAt docs that list which fields they keep, and the spawnShot note about the x and y steps.

Beyond this file I need the Actor declarations, the GameScreen shot, collision and draw code, and any other reader of these fields. A stale name is a compile error, so the build will flag any I miss. I should still look over uses whose meaning I am inferring, such as glowing, sparking and attacking, so that the new names do not simply swap one wrong guess for another.

For testing, the existing play test should pass with only its field strings changed. A spawned unit's type should equal table[1][3], and its posX should equal column 0 plus 48. The unit should advance its scriptStep to 2 while moving at least 24 down. The hero should start sparking after the bullet hit, and glowing should clear as before. Those checks show that the spawn and speed paths still behave the same under the new names.